The older XML interfaces used by MetroService and OperationNoticeView already parse their responses into lists of key/value entries. The sync layer has no way to store them. This covers service notices, emergency notices, passenger-flow control notices, nearby POIs and their images, the splash advert, station sceneries, "more" menu options and ads. As a result these feeds never reach the local database.

The sync layer should persist each of these feeds. An entry marked deleted removes its row, an entry for a known id updates it, and any other entry is inserted. The notice screens should learn when a list has been stored so they can refresh.

SyncLogic today covers the newer feeds: bus lines, relations, stops, transfer times and similar. Each follows the same pattern of building a model and then deleting, updating or inserting it through the LogicControl it imports from the db package. Nothing handles the entries produced by the older XML parsers. Those parsers hand each entry over as a HashMap<String, Object> rather than a typed object, so the callers in MetroService and OperationNoticeView have nowhere to send their data.

I will add one static method per feed. Each method except the splash one walks a List<?> of entries, casts each entry to the map and copies the keys into the matching model. Examples are ServiceInfo, EmergencyInfo, FlowControlInfo, Poi, PoiImage, StationScenery, MoreOption and Ad. The branching is the same in every method:
- A model_status equal to ModelStatus.STATUS_DELETE deletes the row.
- An existing row found by its id is updated.
- Otherwise the entry is inserted.

The getters, updaters and inserters for these tables live on the LogicControl in the logic package. The db-package class already imported here has the same simple name, so I will call the logic one by its fully qualified name. Swapping the import would break the existing sync methods. The splash feed is not a table: it writes the image path, version and expiry into AppSettings and calls persistSave. The image itself is fetched later by MetroService.

The map values arrive as loosely typed Objects, so I will not cast numbers directly. Small helpers toInt, toLong and toDouble will return the value only when it is a Number, and fall back to 0 when a key is missing or holds something else. Strings are still cast directly. The POI image path uses String.valueOf, because that key may not always come through as a String. The version, last_modify_time and model_status fields repeat across most models, so a setBase helper fills them on BaseModel. When model_status is absent, setBase falls back to ModelStatus.STATUS_NORMAL, so an entry without the key is not mistaken for a deletion. Ad does not go through setBase; it sets its status straight from toInt. Whether that behaves correctly when the key is missing needs a look.

Some fields differ between models. FlowControlInfo stores is_push as a boolean (true only when the value is 1), while ServiceInfo and EmergencyInfo keep it as an int. Poi turns inside_station into a boolean the same way. The station id is a String on ServiceInfo but an int on FlowControlInfo and Poi. I am following each model's setter types here, not unifying them.

Only the three notice feeds take a Handler, because OperationNoticeView needs to redraw once the list is stored. notifyDone sends a single empty message 0 after the loop, and does nothing when the handler is null. The POI, scenery, option and ad syncs get no handler. The callers in MetroService and OperationNoticeView probably still need wiring to these methods. The logic-package LogicControl must actually expose every getter, insert, update and delete used here, so that needs checking.

Tests should pin down the three-way branch for at least one feed: a status-0 entry removes an existing row, a known id updates it, and an unknown id inserts it. They should check that a missing numeric key yields 0 rather than a ClassCastException. They should check that setBase treats an absent model_status as normal. Finally, a notice sync with a handler should receive exactly one message 0, and a null handler should be tolerated.